The contact list adapter used by the send screen, and by the select-contact, new-group, group-summary and invite screens, is hard to work with. Its class name and methods (refresh, select, and in places bare one-letter calls such as e()) do not say what they do. Callers should use a clearly named contact-list adapter and standard RecyclerView refresh calls, so that the screens read plainly and are easy to maintain.

SendActivity keeps a raw contacts list and hands it to a ContactAdapter in onCreate. After refilling and sorting that list it calls adapter.refresh() to redraw the RecyclerView. Other screens call the same adapter through refresh(), select() or unclear one-letter methods such as e(). That adapter type is being renamed to ContactListAdapter, and its update calls are moving to the standard notifyDataSetChanged() from RecyclerView.Adapter. Every caller has to follow, or the build breaks. In this activity that means the import, the field type, the constructor call and the refresh call. The constructor still takes the list and the listener, so the adapter keeps wrapping the same list that is filled in place, and notifyDataSetChanged() after Collections.sort is enough. I could keep a refresh() wrapper for compatibility, but calling the framework method directly is clearer, and the other activities are switching the same way.

SelectContactActivity also uses select(), which becomes toggleSelection(). SendActivity does not use selection, so only the rename and the notify call apply here. A test should check that after the list is reloaded the RecyclerView shows the sorted contacts, and that tapping an item still reaches the ItemActionListener.